When the Google Wallet option is chosen for a ticket and there is no usable wallet URL, the event tickets screen should show the Google Wallet error snackbar. The two wallet callbacks in this lambda class currently route through a view method and an emptiness check that don't fit the current fragment and presenter setup. The flow should build and behave consistently with the other wallet callbacks.

Both branches of this lambda class do the same thing. They take the Google Wallet URL, one from the ticket and one from the dialog input cast to String. They cast the fragment's presenter to EventTicketsPresenterImpl. If the URL has content, they ask googleWalletRepository for a URI. Otherwise they call sendToView with it.showGoogleWalletError(). That call depends on the view type exposing showGoogleWalletError, and the null check uses the isNotNullOrEmpty extension. I will switch to the standard !isNullOrEmpty(). Its contract lets the compiler smart-cast the value to non-null for getGoogleWalletUri, which the custom extension probably does not give. Null and empty strings still take the error path.

For the error branch I want the same form as EventTicketsFragmentLambda2. There the view is cast to EventTicketsFragment and showErrorSnackbar is called with R.string.sg_google_wallet_error. The cast assumes the attached view is always that fragment, which is worth checking. The helper classes in the eventtickets package also need to import EventTicketsFragment from its view package. A test should check that a null URL and an empty URL each produce the error snackbar and no repository call, and that a non-empty URL reaches getGoogleWalletUri.